Converting a Price to cents sometimes loses a cent. For example, 0.29 EUR comes out as 28 cents because of binary floating-point error. Cent amounts should match what the user sees and should agree with the value sent to the backend, which is already rounded to the nearest cent.

Today `Price.valueInCents` multiplies `value` by `Price.CENTS_IN_CURRENCY` and calls `toLong()`, which truncates toward zero. The doc comment even presents this as intended, with 0.299 giving 29. The trouble is that a value like 0.29 is held as a double slightly below the true amount, so the product is 28.999… and truncation yields 28. `convertToDecimalsForBackend` already rounds to the nearest cent for exactly this reason, so the two conversions can disagree by one cent.

I'll switch to `roundToLong()` and update the comment to describe rounding. That matches the backend path, and the file already uses `roundToInt`. Adding an epsilon before truncating would be more fragile. The cost is that real sub-cent values now round instead of truncating: 0.299 becomes 30. Callers that depend on the old truncation probably need a look. `roundToLong` rounds half up, so negative halves go toward positive infinity, and it throws on NaN. Tests should check that 0.29 gives 29, and should cover a half-cent value and a negative price.